When a discretized matrix has one symbol column fewer than it has condition names, as after discretizing by variation between time points, the symbols table header no longer lines up with the data columns. Each column should be labelled by its pair of consecutive time points, the same way biclusters label them, so users can read the table correctly.

For a DiscretizedExpressionMatrix, constructColumnNames in TableSymbols takes the matrix's condition names and builds the header as "Genes Names" followed by one entry per condition. A discretization based on variation between time points makes one symbol column per pair of consecutive conditions. The symbolic matrix then has one column fewer than there are condition names, and the header has one column too many. I can detect this case by comparing the width of the first row of getSymbolicExpressionMatrix() with conditionNames.length-1. When they match, I build the names "TP0_TP1", "TP1_TP2" and so on, following the existing bicluster naming, and return early. All other cases keep the current path.

Indexing row 0 assumes the matrix has at least one gene, and this probably needs a check. TableSymbolsWithMissingValues keeps its own copy of the old header logic, so I route it through this method by casting to NodeObjectInterface. That way both tables stay consistent. A test should cover a time-point matrix and confirm the header count is the symbol column count plus one, with the labels in order. A second test should confirm that a normal matrix still uses its condition names.